The watermark editor sheets refresh a single attribute row after saving, but they do it through an adapter method named as if it updated many items, which misleads readers. All sheets, including the location save in the watermark editor, should use one name that says a single row is refreshed, with no change in behaviour.

When the location callback fires, the code stores savedAddress in row 8 of itemModels and calls itemAdapter.updateItems(itemModels, 8). It then calls EventUtils.refreshItem on row 8 and refreshPreview. In the adapter, updateItems itself ends with EventUtils.refreshItem(this, n), so row 8 is probably refreshed twice. I leave that as it is, because this task is about naming, not behaviour. The subject, supervisor, logo, area and custom-field sheets all make the same plural-named call for one index.

I add singular-named methods to the adapter that only delegate to updateItems, and I keep updateItems itself. A hard rename would force every caller across the listeners to change in one step. Keeping the old method means any caller I haven't converted still compiles. I switch this call and the listener calls over to the new name. SelectionConfirmListener and UiUpdateRunnable also move from SearchFragment to WatermarkEditorFragment3, which is the template-3 editor they actually cast to. A test should check that saving a location still puts savedAddress in row 8 and refreshes the preview, and that the new method does exactly what updateItems does.